The push tests don't cover a message that arrives before the app has finished starting up. That message should appear as a notification even if the app is in the foreground. Tapping it should open the app at the welcome screen and carry the push along, so the user reaches the content. This behaviour needs a test so it can't quietly break.

The surrounding tests in PushTest check how a message is handled once the app is running. A tap there leads to MainTabActivity. No test covers the state before startup, when Variable.initSuccess is false and ConfigureUtils.config_map is null. A push in that window can't be routed straight to a module screen because the configuration isn't loaded yet. It probably has to go through the welcome screen, which loads everything first. I'm adding a test, not changing handling code, so the production path still needs a look to confirm it already behaves this way.

The test clears both startup flags and pushes a message that has a title, an alert, a module_id and an id. It then checks three things: no service is started, exactly one notification is posted, and passing its content intent to ClickReceiver starts WelcomeActivity. It also checks that the push's "id" comes through in the "extra" bundle, since losing it would strand the user on the welcome screen with no content.